The phone-mask backspace behaviour is currently covered by a short test in ClientesTest. That test only types "119" and then deletes back to empty. It sits apart from the main phone-mask test, which formats a full number. I want the backspace check moved next to that full-number test and run against a complete eleven-digit number, so that every separator position in the mask is exercised as it is deleted.

ClientesTest currently holds a test, phoneMaskAddsNoSeparatorAfterTheLastDigitSoBackspaceClearsTheField. It attaches a PhoneTextWatcher to a fresh EditText, appends "119" and deletes the last character three times. It then expects "(11) 9", "(11", "(1", "". That only proves the mask around the area code. The hyphen and the longer middle block are never reached while deleting. ChargesSummaryBackupTest already builds "(11) 98765-4321" through the watcher and checks the cursor lands at the end. That is the natural place to continue: delete eleven times from the fully formatted number and record each state.

I'm extending that test rather than keeping both. The short version would just duplicate the last few steps of the longer sequence. The expected sequence has to show that removing the digit after the hyphen leaves "(11) 98765" with no dangling "-". It must do the same at "(11) 9" → "(11" and at "(1" → "", which are the same separator edge cases at each boundary. Once the test leaves ClientesTest, the PhoneTextWatcher import there becomes unused and goes too. The ArrayList, Arrays and List imports in ClientesTest probably have other users, so they still need a look before I touch them.